The info dialog's setup code uses bare numbers for the cancel button's visibility, the window background resource and the window flags it clears. That makes it hard to read and check. The dialog should look and behave exactly as now, but the code should say what it means.

Right now `hideCancelButton` calls `setVisibility(8)`, and `onCreate` passes 17170445 to `setBackgroundDrawableResource` and 131080 to `clearFlags`. 8 is `View.GONE`, and 17170445 is the framework's transparent colour resource. 131080 breaks down into `FLAG_NOT_FOCUSABLE` combined with `FLAG_ALT_FOCUSABLE_IM`. Clearing both is what lets the dialog take focus and show the soft keyboard. I'll write these with the named constants, OR-ing the two flags so the bit pattern stays the same. That means importing `android.view.WindowManager`. Other classes are getting the same treatment, so this keeps the code base consistent.

The values must not change. Any difference in the flag combination would change focus or keyboard behaviour, so I'll check that the OR of the two flags equals 131080. `setContentView` still has to come before the `findViewById` calls, and the comment already says so. A test should confirm three things: the cancel button is gone after `hideCancelButton`, the window background is transparent, and neither focus flag is set on the window after `onCreate`.